In the receiver and workmate selection screens, the field that holds the `TeamService` instance is named `employeeDao`. The name suggests a data-access object that the code does not use, which misleads readers. It should be named for what it holds, and every place that reads it should follow.

`PSelectReciverActivity` declares `TeamService employeeDao` and builds it with `new TeamService(context)`. The search watcher in this file calls `activity.employeeDao.findEmployees` when the trimmed text is non-blank. For blank text it calls `loadTeamEmployees(AppConfig.loginId, AppConfig.teamId)`. The field holds a service, so the `Dao` name is simply wrong. The group field `groupDao`, which holds a `GroupService`, has the same problem. I am leaving it alone for now to keep this rename narrow.

I rename the field to `teamService` in both activities and in every accessor that reaches it: this watcher, `SearchTextWatcher3`, `LoadEmployeesTask` and `SubmitSelectTask`. The comment that names the data source also needs updating. The behaviour stays the same: same methods, same arguments, and the clear-and-refill order is unchanged. Because the field is package-visible, any reference I miss fails to compile, so the build acts as the main check. A quick manual test that search and blank-text reload still fill the list should be enough.